Logging in NetworkResponseHandler and across the app goes through an unclear `Z8.a_2` API with cryptic method names such as `p` and `o`. It is hard to read, and call sites give no hint of the log level. All logging should use Timber's standard API, with the same log levels and messages as today.

In `handleException`, the caught exception is logged through `Z8.a_2.p(exception)`. The HttpException branch logs code and body with `Z8.a_2.o(...)`. The failure from `userRepository.get().refreshProfile()` is again logged with `p`. Other call sites being migrated read `a.q(e, msg)` as an error and `a.o` as a warning, and the custom trees replace `a_3` and `l` with `DebugTree` and `log`. From that, `p` with a throwable is probably `e` and `o` is probably `w`. So here I map the exception logs to `Timber.e` and the HTTP log to `Timber.w`, and I add the `timber.log.Timber` import. Nothing else changes. The connectivity check, the 500..599 mapping to SERVER_ERROR and the single read of the error body all stay as they are.

I am not wrapping the logger in a new abstraction. The trees already extend Timber, so calling Timber directly is the simplest consistent choice. I still need to check the files not in view for leftover `Z8.a_2` references. A test could plant a Timber tree and assert that an HttpException with code 503 logs at WARN, with the code and body in the message, and returns SERVER_ERROR.